When the camera comes back with a successful result but no photo in it, the app does not handle that case cleanly. It should simply add nothing to the image list, just as a cancelled pick does, instead of failing or listing an empty entry.

In onActivityResult, the REQUEST_CAPTURE branch reads the preview bitmap from the "data" extra. It then creates a temp PNG in the cache folder and calls bitmap.compress on it. If the camera returns RESULT_OK with an intent that carries no such extra, getParcelableExtra gives null. The compress call then fails on a null bitmap, and by that point a temp file has probably already been created. The fix is to check for null right after reading the extra and return before any file is created. That keeps the cache clean and leaves the adapter untouched. An early return inside the try is simpler than wrapping the whole file-writing block in a condition.

I'll also update the method's doc comment to say a missing bitmap adds nothing. In the test that covers gallery pick and cancel, I'll deliver a RESULT_OK capture result with an empty Intent, then assert the adapter still holds zero items. I'll rename that test to match.